The app's Retrofit service interface for the logic backend is missing many endpoints that newer app features rely on. The gaps include battery-swap cabinets and battery leasing and meal plans, rental and virtual orders, auto-renew, SOS contacts, ambient light and sound settings, car members and keys, BLE pairing and OTA, external devices, messages, UGC topics, commodity lists, customer service, logistics and user manuals. The repository layer is being extended with matching operations, and those operations have nothing to call. Declare these backend endpoints so the data layer can reach the server for each of these features.

Today LogicApi ends with getCouponList, a POST to the mall coupon endpoint. Everything before it follows one convention: each method returns Observable<HttpResult<T>>. Form posts carry @FormUrlEncoded with @Field parameters, JSON posts take a @Body, and reads use @GET with @Query. The repository interface, LogicRepo, and its implementation, LogicRepoImpl, are gaining a large set of operations. Examples are getBatteryCabinetList(req, location), applyOpenCabinetDoor(cabinetCode, intent), and paged lists for battery leases, meal plans and replace orders. The implementation forwards to api.getBatteryCabinetList, api.applyOpenCabinetDoor, api.createBatterySetMealOrder and so on. The service interface has no such methods, so the implementation cannot compile until I declare them here.

The shape of each declaration follows from how the repository calls it. The cabinet lookup passes the map centre and the user's location separately, plus req.type.code. That means four Double queries (centerLat, centerLon, lat, lon) and a String type. The comment notes that the search is centred on the map while distance is measured from the user. applyOpenCabinetDoor passes intent.code, so the type field is an Int. Paged lists take page and size and return RecordsPageModel<T>, matching how existing paged endpoints probably deliver records; I map page to the "current" query name. The car message group list is the odd one out: it takes page/size queries named "page" and returns a plain List, so I keep it that way rather than force it into RecordsPageModel. Endpoints whose result the app ignores, such as cancel, delete, refund, sos notification and clearKeys, return HttpResult<Any>, and the repository maps those to true.

I chose between @Body and form fields per endpoint based on what the repository holds. Where it already has a typed request object (EmergencyContacts for contact update, SaveCarSoundReq, TimeMemberReq, UpgradeRequest) I pass that object as @Body. addSosContact and setCarLight take a raw RequestBody, probably because the caller assembles JSON by hand. Everything scalar stays form-encoded, which matches the rest of the file. A few parameters are nullable on purpose. switchSosNotification takes a carId that may be absent, reportDeviceVersion takes a bleSN that may be unknown, and postCategoryId is optional for the UGC module and subject queries. Retrofit drops null @Query values, but I should still check how a null @Field is sent before I rely on it.

Identifiers vary in type across the backend. Auto-renew cancel takes a String id, track share uses a String id, and most others take Long. Car-scoped calls send the car as "ebickId", which is consistent with the server's naming elsewhere. I keep these exact so the field names match what the server expects.

The new model and argument types must exist in the domain module: the battery models, AutoRenewInfo, CarLightConfig, DevicePairingInfo and the rest. I import them explicitly and leave the existing imports untouched. SystemMessage, UGCMessage, CreateOrderResult, RecordsPageModel and RequestBody are used without new imports, so they are probably imported already; I need to confirm that. Related files change alongside this one. AuthApi gains bindAccount, one-key login and the lease H5 URL. CommonApi gains reverse geocoding, log reporting and file upload. The repository interface and implementation cover the rest.

A test should use a mock web server to pin down each method's HTTP verb, path and parameter encoding. Specifically, it should check that the cabinet list sends all five query names, that form endpoints send form bodies, and that JSON bodies serialize the typed requests. Parsing should cover both a paged RecordsPageModel response and a plain list response.